Looking up a single store item or a single purchased item by ID doesn't work today. Both calls fetch an achievement with that ID instead, so the caller gets the wrong kind of object or nothing at all. Each lookup should return the requested store item or purchase record.

Right now `getStoreItem` and `getPurchasedItem` just forward their ID to `this.getAchievement(...)`. That sends the request as an achievement lookup, so a store item ID or purchase ID is resolved against achievements. It looks like a copy-paste shortcut. The list methods next to them, such as `getPurchasesList`, already target their own resource. The single-item getters need to do the same. `APIConnector.ObjectType` already has `STORE` and `PURCHASES`, so I can build the request directly. I'll make a params map, run it through `appendExtraParameters` as the other calls probably do, and call `connector.handleWithData` with the right type and the ID.

I don't want to keep delegating through some other getter, because that ties two unrelated resources together. The response handler probably keys off the object type, so I should check that STORE and PURCHASES results are parsed and dispatched correctly when they come back from a single-item request. A test should call each getter and confirm the connector gets the matching object type, the passed ID, and the extra parameters, not ACHIEVEMENT.